The start-conversation screen's view model no longer matches the shapes of the types it depends on. The form fields, the repository response, the sender model and the progress holder have changed how they expose their state. Error checks, error-message resources, the sender id, the availability-window flag and the info-dialog event all need to go through the new members. The user-visible behaviour must stay as it is. Subject and message errors clear as the user types, a failed send still reports its error message, and the away-message logic still runs for senders who have an availability window.

Today the view model reads field errors through a `hasError` property and an `errorRes` property on `formState.subject` and `formState.message`. It also pushes the "what's this" event into `progress.value` and passes `sender.id` straight to `repository.updateConversation`. The success check uses `response.isSuccess`, the failure text comes from `response.errorMessage`, and the availability check is `sender.hasAvailabilityWindow()`. The collaborators now expose these differently. The field's error state is a function, `hasError()`, and the resource id is `errorMessageResId`. The response offers `isSuccess()` and `getErrorMessage()`. The sender exposes `isAvailabilityWindowSet` as a property. The writable progress holder is `mutableProgress`. The repository call wants a `Long` id, so I convert with `sender.id.toLong()`.

I keep the logic itself exactly as it is and only rename the accessors. The revalidate-only-once-an-error-shows rule in `onSubjectChanged` and `onMessageChanged` stays, because it is what stops the field from being flagged early. `validateFields` still validates both fields, computes `hasErrors`, collects the error resources in subject-then-message order and hands them to `setSenders`. `setSending(true)` still happens before `onMessageSent`, so a later log reports the message as sent.

The `toLong()` conversion is the one spot that is more than a rename. If the sender id is a string, a non-numeric value throws. If it is an Int, the conversion is fine. I probably want to check what type `SenderUi.id` has now and whether a bad id could ever reach this path. Since the call is inside `safeLaunch`, a throw is probably routed to error handling rather than crashing, but that still needs a look. Related view models, such as the conversation screen, are also being moved to new state and field names, so I should check that nothing else still reads the old members.

Tests should pin down a few things. Typing into a field with no error must not flag it. Typing into a field that already shows an error revalidates it and clears the error. Failed validation emits both error resources in order. A failed response forwards its error message. A success with an availability window set goes into the away-time branch. `showInfoDialog` must emit `ShowWhatsThis` on the progress stream.